The view-binding class for the threshold-values fragment keeps its bound fragment in a field with an unclear numbered name, `target24`. Related binding classes use other numbers, such as `target10` and `target25`. This is hard to read and inconsistent. The field should be named plainly after what it holds, matching the other binding classes, and binding and unbind behaviour should stay exactly the same.

Right now the constructor copies its `target` parameter into the field `target24`. In `unbind()`, a local variable `target24` shadows the field. The method throws IllegalStateException("Bindings already cleared.") if the field is already null, then clears the field and nulls `switchFavStationsThreshold` and `btnAddThreshold` on the fragment. Nothing is broken. The numeric suffix just makes the code harder to follow, and it doesn't match the naming I'm moving to in the sibling bindings (BaseWebFragment_ViewBinding, FragmentTop3_ViewBinding).

I'll rename the field to `target`. Because the constructor parameter has the same name, the assignment becomes `this.target = target`. In `unbind()` the local also becomes `target`, read from `this.target`, so the null check, the clearing order and the field resets all keep their current meaning. The field is private, so no other class refers to it. I still need to check that the superclass, BaseRecyclerFragment_ViewBinding, doesn't expose a field of the same name that my code would hide in a confusing way. A test should confirm that binding assigns both views, that unbind nulls them and removes the switch listener, and that a second unbind still throws.